In the margin trading order panel, the field that records which row of the account table the user picked has a vague name. It reads like a general account position, not the user's current choice. Both the order confirmation text and the parsing of buy/sell quantities read from that row. The vague name makes it easy to misread or misuse the field. Please rename it so it clearly means the currently selected account row. Behaviour must stay exactly the same: the same shareholder account in the confirmation and the same available quantities shown.

Today the panel keeps an integer, accountIndex, that picks a row of accountTable, and it is read in two places. When the confirmation message is built, column 0 of that row goes in after the "股东账号：" label, followed by the stock code, name, price and volume. In the query parsing path, there is a check that the index is below accountTable.length and that the table has at least one row with more than one column. After that, column 2 of the same row fills 普通可买 or 普通可卖 with the "股" suffix. It is also copied into availableVolume when tradeMode is 1, 2, 5 or 6 on the buy side, or 3 or 4 on the sell side. The same value is logged.

Nothing here is broken in behaviour. The trouble is the name. "accountIndex" does not say that it is the user's selection. With accountTable, tradeMode and columnIndex all nearby, a reader can easily take it for some other position. I plan to rename it to selectedAccountIndex. This fits a wider naming change that is renaming fields in other classes at the same time.

I considered adding an accessor or a helper that returns the selected row. But that would change the structure in a change meant to be purely a rename. Every use would also still need the column index, so a helper would not make the code much clearer. A plain rename keeps each condition, comparison and column index exactly as it is. Besides the uses I know of, the declaration, wherever the selection is set (probably a spinner or list callback), and any other reads in this file or in subclasses still need a look. If any are missed, the build will flag them. I must not touch the ordering or the contents of the checks around the table.

A test should pin down that behaviour does not change. For a given selected row, the confirmation string must still carry that row's column 0 after "股东账号：". For each tradeMode on the buy side and on the sell side, the 普通可买 and 普通可卖 text must come from column 2 of the selected row. availableVolume must be updated only for the trade modes listed above. Choosing a row other than 0 matters, so the test proves the selection is honoured and is not just the first row.